When an item stack carries its own max_damage component, the durability listener ignores it and keeps using the material's default maximum. Damage that reaches the stack's own limit does not break the item. The custom maximum should count first, with the material's value as the fallback.

Right now the listener reads maxDurability only from item.getType().getMaxDurability(). An iron pickaxe whose meta sets max damage to 30 is therefore still measured against the iron pickaxe's material durability, so 30 damage never breaks it. Crucible items, or anything else that overrides max_damage, end up with the wrong lifespan. I'll read the stack's MAX_DAMAGE data component through getDataOrDefault and fall back to the material's value, cast to int. Going through the data component, rather than Damageable meta, gets the number before the meta is even fetched. The existing guards stay in place: maxDurability <= 0, non-Damageable meta, and unbreakable items still return early.

The test takes a stack of two iron pickaxes with max damage set to 30 and applies 30 damage on the main thread. It asserts that exactly one pickaxe breaks and the amount drops to 1. That pins both the custom maximum and single-item consumption from a stack.